The UserBeanComparator checks whether a sort letter falls between A and Z using raw numeric codes 65 and 90. It needs a comment to explain those numbers. The checks should read as letter ranges directly, so the sorting rule is clear at a glance. Ordering must stay exactly the same.

Right now `compare` upper-cases the first character of each `getSortLetters()` value. It treats the value as a letter when it lies between 65 and 90 inclusive. That test appears three times: once for `first` and twice for `second`. A comment next to it says these codes are 'A' to 'Z'. Two entries that are both letters, or both non-letters, fall back to `compareTo` on the full sort strings. A letter entry always comes before a non-letter entry. The magic numbers are the only reason the first part of the comment exists.

I'll replace them with the char literals 'A' and 'Z'. Those compare identically as chars, so the bounds and inclusivity do not move. I'll drop the part of the comment that explains the codes and keep the note that non-letters go last. A named constant or a helper method would be another option, but the literals already say exactly what is meant. A test should pin down that letters sort before digits or symbols, that 'A' and 'Z' at the edges still count as letters, and that lowercase initials group with the letters.